Every activity that shows the bottom banner keeps the result of the adaptive ad size lookup in a local map, but each one names it differently and none of the names say what it holds: _extend, _rate, _ma, _banval. Anyone reading or maintaining the banner setup has to work out from context what the map is. Give this map one consistent, self-explanatory name in every activity, with no change in behaviour.

In this activity's create code, the map returned by _getadaptiveadsize is stored in _extend. That map supplies the "native" AdSize for BannerAd.Initialize2 and the "height" and "width" used by Activity.AddView. The AddView call places the banner at PerYToCurrent(100) minus the height, so it sits on the bottom edge. The name "extend" says nothing about this. The sibling activities have the same problem with _rate, _ma and _banval. I'm renaming the local to _adaptivesize everywhere so the name matches the function that fills it. Where _getadaptiveadsize has a JavaObject named _ctxt, I'm renaming it to _context, and where the AdSize result is called _size, it becomes _adsize. That way the helper and its callers read the same way in every activity.

This is a rename only. The map keys, the ad unit strings, the interstitial setup and the arithmetic stay exactly as they are. Because the map appears in three expressions within the AddView call, each occurrence has to change together, or the code stops compiling. Some activities declare the local at the top of _activity_create, so the declaration has to be renamed along with its uses. There is no logic to test. A successful build, plus checking on a device that the banner still sits flush with the bottom at the adaptive size, is enough.